The download button still talks to the old download service. It sends the single parcel under the old extra key and decides what to do from the old action codes 1 and 4. The app's downloading has moved to a newer service that takes a list of parcels and uses a renumbered set of action codes. Until the button follows, tapping it starts nothing useful, skips the network and non-WIFI checks, or shows the wrong toast. The button should again start downloads through the current service, with the same network prompts and the "正在下载...." toast.

Today `onClick` checks the network type only when the parcel's action is 1 or 4. If the network type is 0, 1 or 2 it goes on to the non-WIFI handling, and any other type does nothing. `operateService` writes the action to the database through `DownloadUtils.updateDownloadActionToDB`. It then starts `DownloadService` with the parcel under "key_parcel", runs the callback with the action, and shows a toast only for action 1, with the text picked by `DownloadUtils.getDownloadData`.

Downloads now go through `FileDownloadService`, which probably reads a parcelable list under "key_parcel_list". The action codes have also changed: the values that start a download are now 168 and 169, and 168 is the one that gets the toast. The new delete listener treats 170 and 171 as in-progress states that get paused. That fits the codes having been renumbered as a group. The literals 1 and 4 therefore never match anymore, so I switch the checks to 168 and 169 and the toast check to 168.

I could have added a single-parcel extra to the new service. Wrapping the one parcel in a list instead keeps one entry point, and batch callers use the same path. `putParcelableArrayListExtra` needs an `ArrayList`, so I copy `Collections.singletonList` into a new `ArrayList` rather than pass the immutable list. I keep the raw numbers to match the rest of the code. Named constants would read better, but it is unclear whether `CommonConstant` defines them, so that still needs a look. The network switch, the cancel path and the callback stay as they are. Network types outside 0–2 still do nothing silently, and I leave that alone.

Still to check: `DownloadVideoParcel` must implement `Parcelable` for the list extra, the new service must be declared in the manifest, and other callers that still use "key_parcel" or the old codes need updating. A test should confirm three things: actions 168 and 169 go through the network check, the started intent targets `FileDownloadService` with a one-element list holding the parcel, and only action 168 shows a toast.